This language-screen binding class looks up its child views through a helper called P9.F_2.d. The name says nothing about what it does, and the class already implements the standard ViewBinding interface. Its sibling bindings in the same databinding package are being moved onto the androidx view binding library's own child lookup. This class should use that same lookup so all bindings read alike and none depend on the unclear helper. Binding must behave as before: every view is found, the nested ad binding is built, and a missing view is reported by its id.

Right now `MdLanguageActivityBinding.bind` walks a labelled `missingId` block. For each field in turn it stores the resource id in `id`, fetches the view with `F_2.d(id, rootView)`, casts it (for example to `Button`, `RecyclerView`, `ATNativeView` or `ShimmerFrameLayout`), and breaks out on the first null so the exception can name that id. `nativeSelfrenderView` is fetched as a plain `View` and then wrapped by `ToponNativeSelfBinding.bind`. The class declares `implements ViewBinding`, but its lookup goes through `P9.F_2`, and it is unclear what that helper is.

The fix is to route every lookup through `ViewBindings.findChildViewById` from androidx.viewbinding and to replace the `P9.F_2` import with that one. I would rather do this than keep `F_2` and rename it. The sibling bindings I am touching, `MdGamesmanagerActivityBinding`, `ActivityScreenAndWebMirroringBinding` and `MdExitLayoutBinding`, are moving to this same library call. Using one lookup across the package is cleaner than keeping a local wrapper. Those siblings also switch their interface, from `a_2` or `RootBinding`, to `ViewBinding`. This class already has that interface, so here only the lookup changes.

The detail that needs care is argument order. `F_2.d` takes `(id, rootView)` while the library call takes `(rootView, id)`. Every call site has to be swapped. Both arguments are typed differently (an int and a View), so a missed swap should fail to compile rather than slip through. I keep the casts, the order of the checks, the assignment to `id` before each lookup and the `break missingId` exits exactly as they are, so the first missing view is still the one reported. `nativeSelfrenderView` stays uncast. I should confirm that `F_2.d` really did the same child-by-id search as the library method, since I am assuming equivalence. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything else still imports `P9.F_2` before it can go.

A test should inflate the language layout and call `bind`, asserting that each field is non-null and that the nested `ToponNativeSelfBinding` exists. A second test should bind a root missing one of the ids, for instance `lang_recycler_id`, and check that the thrown exception names that id and not a later one. Together these pin down both the swapped arguments and the unchanged order of the checks.